In the beverages menu, the item total that updates as the quantity is typed ignores the cents in add-on prices. A base price of 10.0 with an add-on of 2.75 comes out as 12.0 per unit, so customers see the wrong amount. The total should use the exact add-on sum. Quantity text that cannot be parsed should show a total of "0" instead of failing.

The TextWatcher reads `Sum(price)` from the per-table query and turns it into a string with `sumCursor.getInt(0)`. That drops the fractional part, so `P` becomes the base price plus a truncated add-on sum: 10.0 plus 2.75 gives 12.0. The unit price is wrong before the quantity is even applied. Reading the column with `getFloat(0)` keeps the fraction, so `P` becomes 12.75. I'll keep the existing string round-trip through `Float.parseFloat` so the assignment to `P` doesn't change, and update the nearby comment to match. `getDouble` would also work, but `P` is already a float and `price` is parsed with `Float.parseFloat`, so float stays consistent with them.

The total branch only guards against "0" and the empty string. Input such as "." or "-" can still reach `Float.parseFloat(quantity)` and throw. Wrapping the multiplication in a catch for `NumberFormatException` that shows "0" matches the existing else-branch, so the screen stays consistent. Totals are still printed with `String.valueOf`, with no two-decimal formatting, and I'm leaving that as it is. Tests should check that 10.0 plus 2.75 gives P = 12.75, that quantity 3 then shows 38.25, and that unparseable quantity text shows "0".